HttpRequestData calls homework comment requests by names the comment API interface does not declare, such as getHomeworkCommentStudentList, getHomeworkComments, getMineHomeworkComments and getTimeLineList. The interface uses different names for the same endpoints, so the callers break. Those caller names should work without touching the existing endpoint declarations.

HomeworkCommentApi declares the Retrofit methods getCommentStudentList, getCommentStatList, getPersonalCommentList and getTimelineList. HttpRequestData asks for these requests by other names, so those calls find nothing. I could rename the annotated methods, but anything else that already uses the current names would then break. I could also re-annotate duplicate methods, but that would copy the paths and query mappings into two places. Instead I add Java default methods under the caller's names that pass their arguments straight through to the existing annotated ones. Retrofit routes default methods to their body and does not treat them as endpoints, so no annotations are needed on them.

Two details need care. getTimeLineList differs from getTimelineList only in the case of one letter. getHomeworkComments takes boxed Integer values for the optional minuteTime, page and size, so it must pass them unchanged, including null. The same adapter pattern is needed in the other API interfaces HttpRequestData uses. A test should check that each alias produces the same request URL and query parameters as the method it wraps.